The monitor panels still take their read-only text-area background colours from the old ColorPalette class in pdmdata. We want them to read these colours from AsdmConstants, the constants class the rest of the UI uses, so colour definitions live in one place and the panels look the same.

VpnLoadPanel builds a scrolling, read-only text area. It sets the font from CommonFonts, turns editing off, and keeps the area enabled so the text can still be selected. The background comes from ColorPalette.TEXT_BACKGROUND. I want that colour to come from AsdmConstants.TEXT_BACKGROUND, which the other panels are moving to as well. The simplest step is to swap the import and the class qualifier and keep the field name. I could route the value through a helper, but that adds indirection for no gain. Nothing else in the panel needs to change.

This is the same two-line swap across many panels, some using upper-case names like READ_ONLY_BACKGROUND and OUTPUT_BACKGROUND and some using camel-case names like textBackground. So every name has to exist on AsdmConstants with the same colour value, and I still need to check that. I also need to check that no panel still imports ColorPalette, or the build will fail. A test should confirm each text area's background still equals the expected colour and that the panels still compile.